The main Android activity of the tablet remote app builds its layouts in code, and it sizes views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. The scroll area on the main screen, the update card, each discovered Studio entry, and the text fields in the pairing-code and manual-address dialogs all use them. Someone reading the file has to remember which number means "fill the parent" and which means "fit the content." The sizes should read as what they mean, so the layout code is easier to review and change. On-screen behaviour must stay exactly the same.

MainActivity constructs its UI programmatically. Wherever it needs LinearLayout.LayoutParams, it passes raw integers. The ScrollView wrapping the list gets -1 for width, 0 for height, and a weight of 1, so it fills the remaining vertical space. The update card and each service row get -1 by -2 with a bottom margin added afterwards. The EditText placed inside the padded box in the pairing-code dialog and in the "Studio address" dialog is also added with -1 by -2. These values work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so.

I want the named constants at each of these sites. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps the calls nearly as short as they are now. The alternative is qualifying every use, for example ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That would stretch lines that already pack several arguments. It would also add noise in a file that leans on compact helpers like dp() and text(). The import goes next to the existing imports near the top.

The compiler inlines these constants, so the bytecode should be identical and layout behaviour cannot change. The one case to think about is the ScrollView's height argument of 0 combined with weight 1. That 0 is a literal pixel size that lets the weight distribute space, not a layout flag, so it stays a plain 0. Only the width becomes MATCH_PARENT. I also need to check that no other name in the file already collides with MATCH_PARENT or WRAP_CONTENT under a static import. I should scan the rest of the file for any remaining -1 or -2 passed as layout sizes so the conversion is complete, though only the sites I know of are in scope for certain.

Since nothing functional changes, a test has little to pin. At most, a layout check could confirm a few things. The ScrollView's params still have width MATCH_PARENT, height 0 and weight 1. The list children and dialog inputs still report MATCH_PARENT width and WRAP_CONTENT height. The margins set afterwards are still intact. A quick manual look at the main screen and both dialogs would cover the rest.